Across the pregnancy and "CymeDor" view models and managers, the injected UserSession is still named userLocaleInfo. That name no longer matches its type and misleads readers. It should be named after what it is, consistently, including at the named-argument call sites in factories.

In CymeDorViewModel the constructor takes a UserSession but calls the parameter userLocaleInfo. The init block then reads userLocaleInfo.getMaternityStages() to find the COMPLETED_WEEKS pregnancy stage and derive the week. The old name suggests a locale holder when this is really the user session with maternity data. The same mismatch appears in AstrologyViewModel, CymeDorTimelineViewModel, CymeDorManager, PregnancySizeViewModel, EvolutionViewModel, CountdownViewModel, MyBabyFeaturesViewModel, CreatePostViewModel and others. I'm renaming it to userSession everywhere rather than only here, so the codebase stays uniform.

Behaviour doesn't change. The parameter stays non-property here and is used only in init. The main risk is Kotlin named arguments. Factories like CalendarViewModelFactory and CompareViewModelFactory pass userLocaleInfo = ..., so those must switch to userSession = ... or compilation breaks. I still need to check whether any factory constructs CymeDorViewModel by name. HomePregnantViewModel also references the field, so its declaration must be renamed too. A successful build plus existing tests is enough verification; no new test is needed.